In McqImageFragment, the Glide request for the third image option is stored in a variable called `placeholder`, which wrongly suggests it holds the placeholder drawable. The listener callbacks also use meaningless parameter names such as `obj`, `z` and `drawable`. Please rename these so the code reads clearly to the next person who maintains it. This is a readability change only, and behaviour must stay exactly the same.

Today the third option's request builder is held in a local called `placeholder`, even though it is the full Glide request for `options.get(2)`, and `.placeholder(...)` is just one call chained onto it. The anonymous `RequestListener` overrides name their parameters `drawable`, `obj`, `z` and `glideException`. Those names tell a reader nothing about what Glide passes in. I'll rename the local to `thirdOptionRequest`, which matches the comment above it saying only the third image's load hides the progress bar. I'll rename the callback parameters to Glide's own names: `resource`, `model`, `isFirstResource` and `e`.

Parameter names don't affect overriding in Java, so the signatures still match the interface. The local is only used in this method, so probably nothing else needs to change, though I should check for any later use of `placeholder` below the listener, such as the `into(option3Button)` call. Both callbacks keep hiding `progressBar`, calling `completeListener.onComplete()` and returning false. No new test is needed; the existing behaviour around the progress bar and completion on success and on failure should stay as it is.